The use cases in the domain layer declare their build return type through an unclear import, df.s_2, rather than RxJava's Single. That makes signatures hard to read. It also ties them to a type that is not the real reactive type the repositories and SingleUseCase work with. They should return Single directly.

Right now GetInspirationUseCase overrides build(UseCase.NotUseCaseParams) and declares it as returning s_2<Inspiration>. That type comes from the df.s_2 import, whose meaning is unclear. The body just returns eventSuggestionRepository.getInspiration() unchanged. The same pattern repeats across the sibling use cases: GetUserTeamsUseCase, GetSurveyListUseCase, GetActivityUseCase and others. So the fix is a consistent sweep, not a one-off. I'll replace the import with io.reactivex.Single and change the return type to Single<Inspiration>. The behaviour stays identical, because the method still hands back the repository's result.

For this to compile, the repository's getInspiration presumably has to return Single. SingleUseCase's abstract build probably needs the same return type. Both still need a check, along with any other files importing df.s_2. I'm not wrapping or adapting the value, because an adapter would keep the unclear type alive. A test can assert that build returns exactly the Single the mocked repository supplies.